In `bindBanner` of `ExclusiveBannerAdapter`, the incoming holder is copied into a second local variable of the same type, and the rest of the method uses that copy. The alias adds noise and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now `bindBanner` takes a `BannerHolder` and, inside the `isAssignableFrom` check, assigns it to a local `bannerHolder` of the same declared type. There is no cast, so the local is only a second name for the parameter. After that it calls `reset()`, loads the banner image with Picasso (using the placeholder drawable for placeholder and error), or cancels the request and clears the drawable when `bnnrImage` is null or empty, and sets a click listener on `itemView`.

I'll drop the local and use `holder` everywhere: the reset, both image branches and the listener. Nothing else changes. The type check stays, and so do the URL condition, the Picasso chain and the listener body. The check is redundant for a `BannerHolder` parameter, but removing it is a separate decision. Since nothing observable changes, existing adapter tests should pass unchanged. Any test should still pin down that a valid URL loads into `binding.image` and that an empty or null URL leaves a null drawable.